The launch-count check that decides whether to show a fullscreen ad has some small clutter. A counter that never changes is declared as mutable, and a one-use boolean is held in a separate variable. This should be tidied so the function reads plainly, with identical behaviour.

Right now shouldLaunchFullscreenAd reads launch_count from the "run_count" preferences and adds one to it. The result goes into a var, but nothing reassigns it afterward. The function then writes the new count back and computes a flag, launchCount >= LAUNCHES_UNTIL_PROMPT. It logs the count, calls apply, and returns the flag. The var draws a lint warning, and the intermediate flag only adds a name to follow.

I'll make launchCount a val, drop flag, and return the comparison directly after editor.apply(). I'm deliberately moving the evaluation to the end: put, log, apply, then evaluate. The comparison depends only on the local value, so moving it after apply changes nothing. The >= bound stays exactly as it is. No callers need touching. A test should confirm that the stored count increments by one per call and that the return value switches to true once the count reaches LAUNCHES_UNTIL_PROMPT.